The Test match playing XI screen is unreliable. The team/innings sections can appear in any order: sometimes team B's innings sit above team A's, or the second innings comes before the first. When the server reports failure, returns an empty or broken body, or the call fails, the pull-to-refresh spinner keeps spinning. A broken body also gives the user no message at all. If the answer arrives after the user has left the screen, it can crash. Sections should always show team A's innings, then team B's, each in innings order. Every outcome should stop the spinner, and errors should tell the user.

Today `onResponse` groups players into `mHasMap`, a `HashMap` keyed by `getTeamSide()+"-"+getInning()`. It then walks `entrySet()` to add a `TeamPlayerHeadingView`, the player rows and a `TestHeadView` for each section. A `HashMap` promises no iteration order, and the existing comment already admits that the on-screen order of sections is not fixed by the data. That is the source of the shuffled sections. The player lists inside each section are built separately, so only the order of the sections themselves is wrong.

The keys already sort the way I want. "Team A-1", "Team A-2", "Team B-1" and "Team B-2" come out in that order under plain string comparison, because the team side comes before the dash and the innings number after it. So I am switching the field and its per-response allocation to a `TreeMap`. The loop body, the key splitting and the `put` calls stay as they are. I considered a `LinkedHashMap`, but it would only keep the order in which the server lists players, and nothing guarantees that order. Sorting the incoming list first would touch more code and give the same result. One limit of string ordering is that an innings "10" would sort before "2". Test innings are single digits, so that does not matter here. The field is public, so any other code that assigns or reads `mHasMap` as a `HashMap` still needs a look. `HashMap` stays imported because the request parameters still use one.

The spinner problem comes from `hideProgress(swipeView)` being called only at the end of the success branch. When `getSuccess()` is false, the code shows a toast but leaves the spinner running. The catch block, which is where a null body or a null player list ends up, only records to Crashlytics. `onFailure` shows the weak-connection toast but never stops the spinner either. I want every exit to stop the spinner. So I am adding `hideProgress` to the failure branch, to the catch block along with an `api_error` toast, and to `onFailure`. The stale comment about hiding the spinner only after a successful build goes, and the catch comment now says what actually happens.

A reply can arrive after the fragment is detached. `getString` and `getContext` then have nothing to work with, and showing toasts or views makes no sense anyway. A check for `getActivity() == null` at the top of both callbacks makes them return early. `MatchStatsFragment` is getting the same guard and the same toast in its catch, so the two screens behave alike.

On edge cases: the map still keeps only the last player seen for each team/innings key, since that is just the value used for the heading, and that does not change. A team side outside the "Team A"/"Team B" values the branches test for would still get a heading, and it would now sort by name instead of landing at random. An empty player list gives an empty map, no sections, and a stopped spinner.

A test should send players for team B's innings before team A's, with innings out of order, and check that the headings come out in the order A-1, A-2, B-1, B-2. It should also cover a `success=false` reply, a null body and a transport failure. In each of these the spinner should stop and the right toast should appear. Finally, it should deliver a reply after the fragment is detached and check that nothing crashes.